Our custom UI widgets (the Tag view, RestaurantSnippet, ZCustomLabelCell, ZUKButton and others) look up layouts, ids, colours, dimensions, drawables, strings and styleable attributes through the separate ResourceIds holder, not through the module's generated R class. That holder is an extra layer that has to stay in step with the real resources. Its naming is also inconsistent: Layout2, Strings, and both Id and lowercase id. These views should refer to their resources through R, the normal Android way, with no change to how any view looks or behaves.

Today Tag does all of its resource lookups through ResourceIds. Its default tagColor and tagTextColor come from ResourceIds.Color. loadAttributes reads the XML attributes with ResourceIds.Styleable.Tag and its indices, such as Tag_tag_type and Tag_tag_font_text_size. Each branch of the tagType switch inflates a layout from ResourceIds.Layout2, and all but types 6, 9 and 10 find tag_text through ResourceIds.Id. The drawables, dimensions and strings used by setTagText (discount_tag_string and more_count_tag_string) and by getGradientDrawable come from the matching nested classes. None of this adds behaviour. It only renames what R already provides, and it costs upkeep.

The problem is the indirection itself. Every new resource has to be mirrored in ResourceIds before a view can use it, and the mirror's names drift from R's. Layout2 stands for layout and Strings for string. ZUKButton even uses a lowercase ResourceIds.id where the other views use Id, so it is unclear which form is canonical. Reading the code means mentally translating each name back to the real resource.

I will import com.zomato.ui.android.R and switch each reference to the matching R member: color, styleable, layout, id, drawable, dimen and string. I could keep ResourceIds and just tidy its names, but that keeps the duplication and still leaves two sources of truth. Going straight to R is the standard approach and removes the need for the mirror in these views. The resource names stay the same, such as attribute_tag, colored_tag, food_label_layout, corner_radius_small and textview_tag. Only the class that holds them changes. I will leave the control flow of each branch alone, including the existing comments about type 3's font size, type 7's colours and type 15 forcing circular to false. This is a reference swap and not a behaviour change.

The main thing to check is that each ResourceIds entry really pointed at the same resource as its R counterpart. That is probably true, but I need to confirm it, especially for the styleable indices. loadAttributes depends on Tag_tag_type, Tag_tag_circular and the other indices lining up with the R.styleable.Tag array. An alias that pointed somewhere else would quietly change defaults or attribute values. The same goes for Layout2 mapping onto R.layout. I also need to confirm that every name used, for example z_color_green, z_color_brown, black_light_gradient and non_veg, exists in R under that exact name.

Other views move with Tag. RestaurantSnippet also uses drawables, layouts, ids, dimens and a transparent colour. ZCustomLabelCell imports the nested Color, Dimen, Drawable, Id, Layout2 and Styleable classes directly, so those imports collapse into the single R import. ZUKButton's lowercase id references become R.id. I need to search the module for any remaining ResourceIds users. Only after that can I decide whether the holder class can be deleted. I will not remove it until nothing references it.

Since behaviour should not change, the tests should lock that in. They should inflate Tag once for each tagType and check that the expected child views, such as tag_text and, for type 13, tag_font_text, are found. They should check that XML attributes are read into tagType, circular, tagColor, tagTextColor and fontTextSize, and that the defaults apply when attributes are missing. They should also confirm that the format strings for types 2 and 7 and the fixed veg and non-veg labels for types 4 and 5 still resolve. Similar inflation checks for RestaurantSnippet in both image alignments and for ZCustomLabelCell would catch any id that no longer resolves.